Several names in the login screen's activity no longer say what they do, and that makes the code hard to follow. The listener behind the "연결하시겠습니까?" connect dialog is called a delete listener. The listener behind the forced re-login prompt is named as if it belonged to WOL. Some local variables are leftovers from other screens: a layout called after a card-details area, TextViews called version and status that show the center ID and public IP, and an Intent called position. The goal is to rename these so each name matches its role, with no change in behaviour.

The activity has two DialogInterface.OnClickListener inner classes. DeleteListener handles the dialog shown when the user picks a client. Its title is m_strCurrentClientID, its message asks whether to connect, and on BUTTON_POSITIVE its body sets m_nOrientation to portrait and connects. Nothing in it deletes anything. ConfirmWolListener is attached to the "재 로그인 확인" dialog, which asks about forcing a logout and logging in again. Its positive branch is commented as reconnecting. Anyone reading the dialog-building code is misled about what the OK button does in either case.

The local names have the same problem, probably because code was copied from elsewhere. In the client list's onItemClick, the layout looked up by R.id.clientItemLayout is stored in rl_cards_details_card_area, and the AdapterView parameter is called arg0. In the row adapter, the TextView for R.id.client_centerid is called version and the one for R.id.client_public is called status. In the WOL launch path, the Intent that starts WolActivity and carries ServerDbAdapter.KEY_ADDR is called position, which is easy to confuse with the list position used elsewhere.

I'll rename rather than restructure. The classes become ConnectListener and ConfirmReloginListener, and each now matches its dialog and its BUTTON_POSITIVE branch. The locals take their names from their resource ids or roles: clientItemLayout, centerIdText, publicText, intent, and av for the adapter view. I considered merging the two listeners, or turning them into anonymous classes inline where each dialog is built, but that would change structure along with naming. It would also make the change harder to review, so I'm keeping both as named inner classes.

The renames have to be complete. Each listener class is instantiated where its dialog is built, and I need a project-wide search to confirm nothing else refers to DeleteListener or ConfirmWolListener. Since they are public inner classes, another file could in principle use them, though that seems unlikely. The local renames must cover every use in their scope: the getWidth and getHeight calls, both setText calls, and the putExtra and startActivity pair. The later checks on strPublic and the label colour use different variables and are not affected. The Log.e output, dialog strings and button labels stay exactly as they are.

In the same pass I'm changing JaltafenCenterActivity's MyPopupMenuListener. Its onClick parameter is named adapter, but it is really the index of the chosen menu item. Renaming it to which, the usual name for that argument, keeps the cleanup consistent, and the comparisons against 0, 1 and 2 stay the same.

There is no new behaviour, so the real check is that the project compiles and that the flows work as before. Tapping a client still shows the connect prompt, and OK connects in portrait. The forced re-login prompt still reconnects on OK. The client rows still show the center ID and public IP, with the label greyed out when the public IP string is shorter than 3 characters. The WOL path still starts WolActivity with the address extra. A UI test would pin down the two dialogs' positive-button paths, but a successful build plus a manual pass should be enough for a change that only renames.